Picking a meta-network in the controller does not select it in the dataset tree. The tree's selection stays unchanged, so the picked meta-network is neither highlighted nor scrolled into view. Picking one should select its node in the tree, just as picking one of its elements already selects that element's node.

In DatasetTree, selectMetaMatrixElement checks whether the meta-matrix node's own user object is the requested element. If it is, the method remembers that node and returns true, but the setSelectionPath and scrollPathToVisible calls sit inside the else branch that searches the children. So a match on the node itself is reported as found, yet nothing is selected or scrolled. The comment states this as intended behaviour, but it is what breaks picking a whole meta-network. The method exists in two DatasetTree sources, so both need the same fix.

I am moving the selection block out of the else branch so that it runs whenever a node is found, whether it is the node itself or a child. I am also rewriting the comment and the Javadoc to match. The return value does not change. The test adds two meta-matrices, picks the first, and asserts on the EDT that getSelectedMetaMatrixElements returns exactly that one. Having a second entry present keeps the test from passing by accident.